Removing a medicine can leave the app stuck. If no day still holds an alarm for that medicine (for example, its alarms were already deleted in Manage medicines), the "deleting" dialog appears after tapping delete and never goes away. It cannot be cancelled, so the screen is frozen. It also stays up when other medicines remain, and when the device check fails. The dialog should always close once the removal has been handled. MainActivity should still be told only when the device's users_alarm document is gone, so removal never locks the user out of the screen.

In the delete click handler I show a non-cancelable AlertDialog, then start seven schedule deletes and seven alarm deletes. All fourteen calls return at once and finish in any order. Only the alarm helpers call check(). If no day has an alarm for this medicine, those helpers probably never reach check(), so nothing dismisses the dialog. Even when check() does run, it dismisses only when the users_alarm document for deviceId does not exist. It has no failure listener. So a medicine removed while others remain, or a failed read, also leaves the dialog on screen. Because of setCancelable(false), the user cannot leave.

The cleanest fix is to separate the flag from the dismissal. The flag MainActivity.isMedicinewiseDeleted stays tied strictly to the document being gone. The dialog closes in the success listener whatever the snapshot says, and also in a new failure listener. I also call check() once from the click handler after the fourteen calls, so there is always at least one call even when no alarm helper fires. I could instead count outstanding deletes and dismiss when the count reaches zero. That would mean threading a counter through fourteen helpers, for a dialog that is only a progress hint. Calling check() directly is far smaller.

Edge cases. The direct check() reads the document while the deletes are still in flight. It may therefore see the document still present and close the dialog before the deletes land. The alarm helpers' own check() calls still run later and can set the flag, so the flag is not lost. Dismissing several times is harmless, because later dismiss() calls on an already-closed dialog do nothing. The file's header comments describe the old "closes only when the document is gone" behaviour, so I update them to match. ManageMedicineActivity has a similar stuck dialog on delete failure. It changes alongside this, but that code is separate.

A test should set up two medicines, Aspirin and Cough, and strip all of Aspirin's alarms from every day's users_alarm subcollection. It then opens RemoveMedicineActivity and taps delete on Aspirin's row. After idling, it should assert that the latest dialog is no longer showing and that the list holds only Cough. This pins the case where no alarm helper calls check().